In the older resource list screen (ResourceActivity), a teacher can pick or capture a photo, video, audio clip or file for a lesson unit, but then nothing is uploaded. The app gathers the picks and then drops them, and the empty-list notice stays. Also, when a resource has no local copy and the user is not on wifi, the download question comes up, but agreeing to it opens nothing. Both paths should work like the newer resource screen: picked items go to the upload screen and show in the list, and a confirmed download opens the right player. Tests should cover both.

In ResourceActivity's onActivityResult, each picker branch (request codes 501, 502, 503, 505, 207 and one more) fills a messagelist of UploadMessage entries, setting the uid on each from the logged-in user. Then the branch ends, so the upload screen never opens and the list never refreshes. There is also no branch for request 404, which is probably the code the download question uses. So a "yes" (result code 2) there falls through to nothing. The newer resource screen already handles both flows. I'd rather fix this screen the same way than delete it, since the test suite treats it as reachable.

To hand the messages over, I'll add a static UploadActivity.show(activity, requestCode, messages). It sets UploadActivity's static messages field and starts the activity for result. That matches how the other screens hand messages over, and it saves copying the intent setup six times. Each picker branch calls it with request 217 after the loop. I still need to check that 217's result is already handled so the list reloads. For 404, when file_for_down is set, I'll branch on getPreview() for "pic", "video" and "audio" and open PhotoPlayActivity, VideoPlayActivity or AudioPlayActivity with type "resource", using the same arguments as the existing preview calls. Other preview types still do nothing, which I should keep in mind.

On the test side, ResourceFolderTest.uploadMenu takes a ResourceV2Activity. It needs to accept any Activity so the old screen can reuse it. An existing test is extended to check the download path. It deletes the local copy, swipes the row, expects a DialogActivity, answers 2, and expects VideoPlayActivity. The new test logs in as a teacher and checks that no_resource is visible at first. It then picks a red photo through the popup's item 3 and expects UploadActivity to start. After handing the result back, it waits for one row in scroll_for_resource and checks that no_resource is gone. I'll also fix a stale javadoc that still names ResourceV2Activity.